On "My bottles", the received and thrown tabs page through their lists separately, but they interfere with each other. If I open the thrown tab and scroll to its end, I get the "无瓶子可显示" toast, which is correct. After that, the received tab stops loading more when I scroll to its bottom, even though it has more bottles waiting. Each tab should keep its own "reached the end" state. One tab running out must not stop the other from paging, and a test should guard this.

In MyPinziMainActivity, tapping ll_shoudaodepingzi or ll_rengchudepingzi switches which bottles the list shows. Scrolling to the last row and letting the list settle asks for the next page. When a tab has nothing more, the user sees "无瓶子可显示". The symptom suggests the end-of-data state, and probably the page cursor too, is shared by both tabs or not reset when switching. So once the thrown tab is exhausted, the received tab believes it is exhausted as well. I want each tab to track its own paging. Switching tabs should reset or restore that state, and it must not carry over from the other list. That is better than suppressing the toast or reloading everything on every scroll.

To pin this down I'm adding a test to BottleTest. It seeds data through the real interface: wangwu throws eleven bottles via reng.jsp, and zhangsan picks each up via jian.jsp. That needs HttpConBase, VierApp.interfaceUrl and Map. Zhangsan then logs in, and the received tab first shows 10 rows. The thrown tab shows 1, and scrolling to its end must produce the toast. Switching back to received shows 10 again. One more scroll to the end must grow the list to 12.

Robolectric doesn't fire scroll-state changes from setSelection alone. So the small helper scrollToEnd selects the last row, idles, and calls the list's OnScrollListener with SCROLL_STATE_IDLE, as a real fling would. The edge cases are a tab that is exhausted on its first page and a switch back to the received tab. The toast assertion also confirms that the thrown tab still reports its end correctly after the fix.